The user registration screen no longer builds now that the shared location base activity gets updates from the platform LocationManager instead of Google Play Services callbacks. It needs to compile again and open as before, with its location handling still doing nothing.

UserRegistrationActivity extends LocationActivity and only overrides updateLocationChanged, which it leaves empty. LocationActivity now extends EventActivity, follows the GPS and network providers through an android.location.LocationListener, and declares only updateLocationChanged as abstract. The registration class still imports GoogleApiClient and the Play Services LocationListener, so it probably still declares the Play Services connection and location interfaces itself. Before, the base class probably met those contracts. Now nothing does, so onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged are left unimplemented.

I'll add those four as empty overrides, plus the ConnectionResult import, rather than dropping the interfaces from the class declaration. The class may still pass itself to a GoogleApiClient somewhere, and that needs a look before I untangle it. Empty bodies match the existing empty updateLocationChanged, so behaviour stays the same. A check should confirm the activity builds and opens, and that the SMS retriever flow is unaffected.